The chatbot launch on the main screen still refers to the old ad type and ad loading state, and to main view model members that are being replaced. It needs to follow the current ad state and interstitial setup so the screen builds again. Observers must still see the loading state while the chatbot interstitial request runs.

Today MainLaunchCoroutine takes the lazily built view model from activity.navLazy and sets viewModel.adState to AdLoadingState. Only then does it call viewModel.adManager.showAd with the activity, AdType.CHATBOT and ViewModelAction(14, viewModel). The ad types now come from model.AdType, and the interstitial loading state is app.billing.InterstitialLoadState. The main view model exposes that state through uiState and shows interstitials through repository.showInterstitialAd. So this coroutine's old imports and member names no longer line up.

I import InterstitialLoadState under the alias AdLoadingState. That keeps the body and its ordering comment readable without renaming the call site. I switch the assignment to uiState and the call to repository.showInterstitialAd, passing the same activity, AdType.CHATBOT and ViewModelAction(14, viewModel). I still need to check three things: that uiState's type accepts InterstitialLoadState, that showInterstitialAd takes that ViewModelAction as its callback, and that no other launcher still uses adState or adManager. A test should pin down that the loading state is set before the show call, that CHATBOT is the type passed, and that action 14 reaches the view model.